In the adapter's getView, and in the list container's scroll, fling, computeScroll and touch handling, local variables have vague names like temp, t and currentBottom. Readers can't tell what they hold. Rename them so intent is obvious, with no change in behaviour.

In getView, the local temp starts at 2 and is overwritten with content.length when getContent returns non-null. It is then compared against preIndex to decide whether to drop dragLayoutParams and discard convertView, and finally stored back into preIndex. So temp is really the number of columns in the row. Calling it columnCount makes the reset condition read naturally: if the column count differs from the last row's, the recycled view and drag params can't be reused. preIndex itself is also a misleading name for a stored column count. Renaming a field touches more places than I want in this pass, though, so I'm leaving it and it still needs a look later.

This is a pure rename. The default of 2, the ArrayIndexOutOfBoundsException handling, the null-content exception and the comparison all stay exactly as they are. The same cleanup goes into the container in the same pass. There the temp values holding the horizontal offset become offsetX, the first-visible-position local becomes firstVisiblePosition, and the copied down event becomes downEvent. No new test is needed. Existing behaviour around view recycling when column counts change should remain identical.